The offline tests in MyRecipesTest don't really run without a backend. Pointing the proxy at a closed port still lets requests reach the server at the address the app uses. These tests need a dependable no-server condition, shared with the other test classes.

Right now MyRecipesTest has its own withoutServer, which sets http.proxyPort to 1, where nothing listens, and restores the old value afterwards. When the proxy can't be reached, Java falls back to connecting directly to the address in the app, so the request can still reach the real backend. RecipeListsTest and VideosTest already avoid this with a better copy. Theirs opens a loopback ServerSocket on an ephemeral port and accepts and closes every connection on a daemon thread. It points the proxy there and closes the socket in the finally block.

Rather than give MyRecipesTest a third copy, I'm moving that version into the shared test helper file next to serverText and resetServer. I'll drop all three private copies and the imports they no longer need. The helper's doc comment should explain why a closed port isn't enough. The MyRecipesTest cases that call withoutServer should then fail the way an unreachable server does, not pass quietly against live data. The proxy port must also be restored even if the block throws.